Saving a page as PDF, and clearing the web cache before moving to another page, do not work for the full-screen web container page. Both work for web form pages. The container page's web view should be used just as the form page's is, so that PDF export and cache clearing behave the same on both.

In ViewGroupBase, the PDF download path and the cache-clearing path each check the page type. For a WebFormView they use its webView. For a WebContainer they reach for a field called session. WebContainer now keeps its browser in a public TztWebView field named webView, created in its constructor and returned by getWebView(). Because of that, session no longer names the container's web view, and both code paths have to point at webView. WebContainer also has a bottomView, but that is a secondary view under the page and not the one being exported or cleared.

I am keeping the explicit instanceof branches instead of folding both page types into a single call through getWebView() on WebPage. That keeps the edit small, and the branches stay parallel to the WebFormView cases. The null check before ClearWebViewCache stays. The container always creates webView in its constructor, so the check is only defensive.

I still need to look for other references to WebContainer.session elsewhere in the project. A test should confirm two things for a WebContainer page. First, the PDF task receives that page's webView. Second, clearing the cache calls ClearWebViewCache on that same view.